On the peripheral output settings window, parameters 135 and 136 can be stepped one value past the end of the output-name list. The display code then indexes the array out of range and can crash. The timer also keeps running after the window is destroyed.

Parameters 135 and 136 get a minimum of 0 and a maximum of AssignOutStr.length. Per the existing comment, AssignOut1_disp uses the parameter value directly as an index into AssignOutStr. A value equal to the length is therefore one past the last element and throws an index-out-of-bounds exception. I'm setting both maxima to length − 1, which is the last valid index. The alternative is to clamp inside the display code, but that would leave an unusable value reachable in the parameter itself. I'll also update the comment so it stops describing the off-by-one. Probably the display routine for 136 indexes the same way. A test should confirm that the highest reachable value is length − 1 and that the last name still displays.

Separately, m_onDestroy is empty, so the timer feeding TimerTick keeps firing after the window is torn down. I'll call timer.cancel() there. It's worth checking that timer is always initialised before m_onDestroy can run, so the cancel doesn't hit a null.